The code carries redundant casts that lint and the IDE flag. The calls to findViewById in the list adapter's view holder setup cast the result to TextView or ImageView when no cast is needed. The same kind of noise appears elsewhere in the project. The warnings should go away with no change in behaviour, so that real warnings stand out.

In getView, when there is no recycled view, AppEntryAdapter builds a ViewHolder. It fills titleView, subTitleView, imageView and promoImageView by calling workingView.findViewById and casting each result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the target field, so these casts do nothing except raise redundant-cast warnings. I'll drop the casts and leave the lookups and IDs alone. Adding suppression annotations would hide the warnings but keep the clutter, so removing the casts is the better choice.

This depends on the project compiling against an SDK where findViewById is generic. It probably already does, but the compileSdk setting needs a check. I'm doing the same cleanup in MainActivity, AppListViewPreference, WallpaperEngine and AnimationWallpaperService so the project stays consistent. No new test is needed. A clean build, plus checking that the app list still shows titles and icons, confirms nothing changed.